The menu-icons screen animates its "more apps" icon by cycling through drawables on a timer. The cycling keeps going after the screen is closed and destroyed. This keeps the activity and its views alive and does work for a screen nobody sees. Once the close button finishes the activity and it is torn down, the icon should stop changing. A test should guard this so the leak does not come back.

The current test for the close button and the background tap only checks that tapping finishes the activity. Nothing checks what happens to the cycling icon on more_apps_opener after teardown. The cycling is probably driven by a delayed runnable posted to the main looper that keeps rescheduling itself. If it is never removed, the runnable outlives the activity. The fix probably belongs in MenuIconsActivity's lifecycle, in onDestroy or an earlier callback, where pending callbacks get removed. That needs a look in the activity itself. Pausing the animation is not enough, because the leak is about the runnable still queued after destroy.

For the test I need the ActivityController rather than the plain activity, so I can drive pause, stop and destroy after the close tap. Then I grab the ImageView's current drawable and advance the main looper by 3000 ms, which I expect to cover at least one cycle interval; the interval itself is worth confirming in the activity. Then I assert the drawable is the same instance. assertSame is the right check, because a cycle that swaps in an equal-looking drawable would still count as cycling. The background-tap half keeps its own fresh activity unchanged. The test name should also say that the icon stops cycling.